The dev test screen borrows its timestamp formatting from the home-message class, although that formatting is a general message concern. The notification time should come from shared message code, so that other message types can reuse it and the test screen no longer depends on the home-message type.

Right now DevTestActivity builds a custom RemoteViews notification and fills tv_notifi_time by calling HomeMsg.timeFormat with the current millis as a string and the pattern "HH:mm". The formatter lives on HomeMsg, a specific message type, but nothing about it is home-specific. Any other message class that wants the same output has to reach into HomeMsg. I'm moving the helper onto the shared base, MsgBase, under the clearer name formatTimestamp, and keeping the same arguments: a string timestamp and a pattern. This activity then imports MsgBase instead of HomeMsg.

Other callers of HomeMsg.timeFormat elsewhere in the project still need a look and must be pointed at the new method. Otherwise, if HomeMsg keeps a forwarding method, I have to decide whether to keep it or delete it. The behaviour should not change. A test should check that formatTimestamp, given a millisecond string and "HH:mm", returns the same text the old method did, including for an empty or non-numeric input.